The request class that all screens use for form-parameter POSTs is called ParamsBuilder. That name suggests a helper that assembles a map, when it is really a Volley request whose fields are chosen by a type code. Rename it so call sites read correctly.

Today ParamsBuilder extends FormRequest and takes a method, a URL, success and error listeners, and an int type. Its formFields() builds a fresh map from static fields on every call, so each send carries whatever values those fields hold at that moment. Callers pass this object straight to queue.add, set a retry policy on it, or assign it to a StringRequest variable. The name "builder" hides all of that. It reads as if you build parameters and then hand them to something else. I'm renaming it to SessionParamsRequest rather than adding a wrapper or an alias, because a rename keeps a single type and a single constructor signature.

This is a pure rename. The constructor arguments, the type codes (4 here, 35000 ms timeout) and the retry ordering stay as they are. In this activity I only change the import and the `new` expression. Every other caller needs the same edit: the fragments, activity_collection_list, FreeAccClickListener, MenuClickListener, activity_playlist, activity_account_list and probably more. The build itself checks this, because any reference I miss will fail to compile.